The date-format helpers still call the project's own null-check wrapper and its own string helper. Other classes are moving to the standard Kotlin runtime for these checks. This one should do the same, so it stops depending on in-house copies that are on their way out. Nothing the helpers do should change. Each getter still puts the given time zone on its shared formatter and returns that formatter. A null time zone is still refused under the name "currentTZ". The default-locale lookup still gives the same result.

Right now `getDateTimeFormat`, `getIsoDateTimeFormat`, `getShortDateFormat` and `getIsoDateFormat` all start with `NullChecks.checkParameter(str, "currentTZ")`. Each then sets the time zone on a static `SimpleDateFormat` and returns it. `getDefaultLocale` guards `toString()` with `NullChecks.checkExpression` and tests the prefix with `pp.StringUtils.startsWith`. It falls back to `Locale.US` behind `NullChecks.checkNotNull`. Other classes are swapping the same kind of in-house helpers for the Kotlin runtime. `app.kotlin.util.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and the `l3_2.i0` calls become `ResultKt.throwOnFailure`. This class should match, so the wrapper classes can eventually go.

I map the calls one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `StringUtils.startsWith(…, false)` becomes `StringsKt.startsWith` with the same ignore-case flag. I keep the message strings, "currentTZ" and "toString(...)", unchanged. I am not switching to `java.util.Objects.requireNonNull` or `String.startsWith` here. The aim is to line this class up with the Kotlin runtime calls being used elsewhere, and the ignore-case overload does not map onto plain `String.startsWith`. The exception type a null argument now raises is whatever the Kotlin runtime throws, so any caller that catches a specific type needs a look. I don't touch `pp.StringUtils` in other classes; some still use it.

Both prefixes passed to `startsWith` are empty strings. Every locale name starts with them, so the `Locale.US` fallback cannot be reached today. I keep that logic exactly as it is and flag it for a separate look. Tests should check several things. Each getter returns the same shared instance with the requested time zone. A null argument is rejected and names "currentTZ". `getDefaultLocale` returns `Locale.getDefault()`.